In `_loadinitialfile`, the local flag `fileCorrected` is misleading. It only records whether the initial user-values file was found and read from the storage location picked by `main._storagemode`. Nothing is corrected. It should be renamed so readers aren't misled about what the method does. Behaviour should stay exactly the same.

Right now `_loadinitialfile` starts with an empty `initialUserValues` list and a boolean set to false. If `main._storagemode` is 1 and the file exists under the external root, it reads the list from there and sets the flag. If the mode is 2 and the file exists under internal storage, it does the same. Only when the flag is true does it assign `main._reservedcounter`, `main._userid`, `main._initialuserid` and the other values from the list. So the flag means "the file was read". Calling it `fileCorrected` suggests some repair step that never happens. I'm renaming it to `fileRead`. It's a purely local rename, so no callers or other state are affected, and every condition and assignment stays the same.

A related file has the same kind of cleanup, with a loop counter `_count` becoming `_i`. That one is also name-only. No new tests are needed. The existing behaviour to keep is that if the file is missing in the selected location, none of the `main` fields are assigned.